When I edit an existing file or image item and save it without attaching a new file, its uploaded attachment is lost. I want editing an item to keep its stored attachment unless I attach a different one, so that changing a label or icon does not silently drop the file.

When the dialog opens for an existing item, the code copies some of the stored item's fields into the helper's own state. It copies `color`, and it copies the icon, with an empty icon kept as "-". It does not copy the file URL, so `ItemHelper.this.fileUrl` stays at whatever it was before, probably null. On save, file and image items get `setFileUrl(ItemHelper.this.fileUrl)`, and that overwrites the stored URL even when the user never touched the attachment. The fix that fits the existing pattern is to seed `fileUrl` from `item.getFileUrl()` in that same initialization block. Then an upload made in the dialog replaces it, and nothing else does.

The local `file` should stay unset, because it only means "attached in this dialog". I also want to reword the save comment so it says that `file` is null unless attached now, and that the URL is null only if nothing was ever uploaded. It still needs a look whether the save or upload path treats a null `file` with a non-null URL correctly. A test should edit a stored image item, change only the label, save, and assert the URL is unchanged. It should also check that attaching a new file does replace the URL.